Statics leak from one app test to the next. The home screen starts the new-message check service, and that service records whether it is running in a static flag that outlives a test. The question overview screen also keeps a static instance. Only the message service tests clear these, so any other test class that opens the home screen can inherit a stale "already running" state, depending on test order. Every test should start from a clean state. The profile test should also stop carrying its own copy of the offline-network setup.

Today MessageServiceTest resets CheckNewMessageService.isRunning and mContext in its own @Before. In its @After it clears isRunning again and sets QuestionOverviewActivity's _instance to null through ReflectionHelpers. ProfileTest, and probably other tests, start the app through the home screen, which starts the service, and nothing clears these statics for them. A run that goes ProfileTest then MessageServiceTest is covered. The reverse order, or any other class running after a service start, probably sees stale state. The base class already resets the ConfigManager statics in its setup, so the service flag, the context and the overview instance belong there too. Then every subclass gets them for free, and MessageServiceTest can drop its @Before and all of its @After except destroying its ServiceController.

ProfileTest has a private noNetwork() that turns off Wi-Fi and then forces TYPE_MOBILE to DISCONNECTED through a ShadowNetworkInfo. Its comment says this is needed because the host's default has mobile data up. The base class already imports NetworkInfo and ShadowNetworkInfo for its network switch. So the base setWifi(false) probably already takes mobile data down, or is meant to. I still need to confirm that before I replace the call with plain setWifi(false) and drop the now-unused imports. Otherwise the offline assertion on doctor_online_text would fail.

To test this, the offline profile test must still show the offline string. The message service tests must pass whatever order they run in alongside the home-screen tests.